In the repository's search method, the local holding the table to query is called `name`, which reads like a phrase or user name rather than the history or favorite table. Renaming it should make the concatenated SQL easier to read and review, without changing behaviour.

Today `search` picks "history" or "favorite" from the `history` flag and stores it in a local called `name`. It then concatenates that local into the SELECT, together with the WHERE clause and `order.getSql()`. The comment above the query explains that only these two fixed names and the sort option's SQL are ever concatenated. A reviewer checking that claim has to trace `name` back, because the word suggests arbitrary text. Calling the local `table` states its role directly in the FROM clause.

This is a pure rename inside one method. The two literals, the two LIKE placeholders and the ORDER BY fragment keep their current form, and the same goes for the note about LIKE wildcards. I'm not touching the query structure or the bound parameters, so the results stay the same. It fits the wider pass that renames misleading identifiers elsewhere (`dbAdapter` to `repository`, `translation` to `lang`). A test only needs to confirm that searching with `history` true and false still returns rows from the matching table in the requested order.